Tapping the "More information" block in the hotel list should explain how hotels are confirmed: they are confirmed before departure, and until then only the category and similar hotels are shown. Today the tap passes along unrelated text from the item instead of a title and message.

Right now the click handler on constraintLayoutHotelInfo calls onInfoClick with tvMoreInfoHotel's text and tvAccomodationsNumber's text. The lambda parameters are named selectedHotel and activityImageUrl, and the comment says the tap reports the selected hotel with its activity image URL. Neither matches what the view actually passes. Whatever shows the info therefore gets the spannable link label and an accommodations count. It never gets an explanation. The info block is static, so I want the title and message to come from string resources: more_info_hotels_label_title and more_info_hotels_label_description, read through context.getString. I'll rename the lambda parameters to title and message to match.

The type stays (String, String) -> Unit, so callers probably still compile. Even so, I need to check that the fragment's handler shows these as a dialog title and body and doesn't treat them as a hotel or URL. Both resources need to exist, with translations if the app has any. A UI test should tap "More information" and check that "About your hotels" and the full confirmation sentence both appear.